The shared list adapter base is gaining a second type parameter for the view holder and renaming its per-item bind hook. The patient list adapter no longer matches that API and must be updated so it compiles and keeps rendering patient rows as before.

Today PatListAdapter extends DataAdapter with only the item type, PatDetails. It overrides createItemViewHolder, which delegates to a protected helper named createHolder that inflates item_option_pat into a PatListHolder. It also overrides onBindItemViewHolder, which casts the holder to PatListHolder and calls bindHolder. The base class now takes the holder type as a second parameter and calls the hook onBindItem instead, so this subclass has to follow. I'll pass BaseViewHolder as that type, because the create and bind signatures here already use it. Narrowing it to PatListHolder would also mean rewriting the casts, and I'd rather keep this a mechanical port like the sibling adapters.

I'm also renaming createHolder to createPatListHolder. That name probably now clashes with something in the reworked base, and the other adapters use the same pattern (createPatHomeHolder, createEmrRecordHolder). Anything that calls or overrides createHolder on this class still needs a check. Behaviour must not change, so a test should confirm the same layout inflates and rows bind at the same positions.